Code that works with the presenter's host fragment refers to it through an opaque type named `cf` and calls members like `B()`, `kc()`, `aH()` and the field `R`. A reader cannot tell what any of them do. The gallery fragment is one of several places this happens, next to the creation button bar, the themed fragment wrapper and several presenters and controllers. The host fragment should be typed and accessed as a standard AndroidX fragment with its usual named accessors. Behaviour must not change, so the code stays readable and consistent across these classes.

Today the gallery fragment's view-creation path takes `presenter.fragment` as a `cf`. It calls `B()` to get a context for `inflater.cloneInContext`, for the background colour lookup through `ThemeAttrs.resolveColor`, and for the icon resolution and tinting passed to `toolbar.s`. The content-loading path calls `kc()` for the context handed to `CreationModeChecks.check`. The trace-context setup assigns `F` to a `cf` local before the `instanceof HasTraceContext` check. None of these names say what they mean, and the same type appears in other classes that take a host fragment.

From the companion changes I read `cf` as `androidx.fragment.app.Fragment`. `ThemedFragment` overrides `B()` to wrap `super.B()` in a themed context, and that override becomes `getContext()`. Its comment says it throws when no context is attached. `AutoCleanupPresenter` null-checks `B()` the way one null-checks `getContext()`. `ShortsZoomSliderController` reads `R` as the fragment's view. So `B()` is `getContext()`, `kc()` is `requireContext()`, `aH()` is `isStateSaved()` and `R` is `getView()`. I import `androidx.fragment.app.Fragment`, replace the type at each use, and switch calls to the named accessors.

I keep the accessors rather than going through `getActivity()` or the inflater's own context, and I don't cache a context in the presenter. The gallery comment says inflation deliberately uses the peer fragment's context so resources resolve there. If the peer is a `ThemedFragment`, only a call through the overridden `getContext()` gives the themed wrapper. Renaming the override and the call sites together is what keeps that dispatch intact. If the two were renamed apart, the themed context would silently be lost, so they have to change as a unit.

Edge cases stay as they are. `requireContext()` presumably throws when detached, like `kc()` did. `getContext()` may still return null in the view-creation path, and as before nothing here guards it. Members that still have unclear names, such as `aD()` in `EntryPointViewFactory` and `toolbar.s`/`toolbar.m`, stay untouched rather than guessed at. I also need to confirm that `F` is the parent fragment and that `presenter.fragment` is declared as `Fragment` in `GalleryPresenter`, or this file won't compile. Other classes that store or pass the host fragment get the same treatment, including `CreationButtonBar`, `AutoCleanupPresenter`, `ShortsZoomSliderController`, `EntryPointViewFactory` and the `ErrorCodes.unregister` callers. Any remaining `cf` references elsewhere still need a sweep.

A test should inflate the gallery fragment under a `ThemedFragment` peer. It should check that the inflater's context and the colour lookups receive the themed wrapper, not the base context. That pins the renamed override to the call sites. It should also cover the background and clickable/focusable setup for modes 2 and 3, and that the toolbar icon is tinted with the colour from attribute 2130971433. For the content-loading path, a test should check that the creation-mode check gets a non-null context when the fragment is attached.